The response beans, StudySnapshot.StudyDress among them, map JSON keys such as tpl_pet and tpl_room with a FieldAlias annotation. That annotation comes from two different packages, json and serialization, depending on the file. Key renaming should use the annotation Gson itself reads, so these fields bind the same way everywhere.

Right now StudyDress marks petDressSnapshot, roomDressSnapshot, girlDressSnapshot, boyDressSnapshot and userBgDress with serialization.FieldAlias. Neighbouring beans import json.FieldAlias for the same purpose. Gson probably parses these responses, and if so, these fields only bind correctly when whatever handles FieldAlias is wired in. That dependency is easy to break. Two alias packages are also confusing. I'll swap each FieldAlias for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't add a custom naming policy or adapter that maps FieldAlias, because that would keep the indirection alive. The plain fields user_id and sex have no alias and keep binding by their own names.

The same swap has to happen in every bean that uses either FieldAlias import. That includes Kotlin classes like AuthEntity. Any leftover use of the two annotation packages still needs a look. A test should parse a sample payload containing tpl_pet, tpl_room, tpl_girl, tpl_man and tpl_circle_bg. It should check that each one lands in the matching StudyDress field, and that the file, sit_file and landscape_file keys fill UserBgDress.